After logging in as a different user, the bookshelf does not behave as it does on a first open. It can still show the previous user's books, and a new user with no books of their own does not get the recommended books. Separately, when the server returns a shelf with no books and no recommendations, the shelf stays blank instead of showing the empty-shelf tips. Each user should see only their own shelf, and an empty shelf should always show something useful.

Today `onHiddenChanged` calls `reloadBooks()` first. Only after that does it check the "ischangeuser" preference, clear the user data through `DatabaseManager.clearUserData()`, and fire `loadData(-4, false)`. So the reload runs against the previous user's database rows and the old `dataList`. The later `-4` load is a special path, and it probably does not go through the same first-open logic that substitutes recommended books when the user owns none. I want the user switch handled before anything is reloaded. That means clearing the database, emptying `dataList`, setting `needsInitialLoad = true` and resetting the preference, then letting the ordinary `reloadBooks()` do what it does on first open. This reuses the existing first-load path instead of keeping a separate `-4` request with its own behaviour. I still need to confirm that `reloadBooks` honours `needsInitialLoad` the way I expect.

For the empty case, the response branch with neither books nor recommendations just calls `loadData(-1, false)`, and nothing visible is shown. I will put the recycler into `BaseRecyclerAdapter.STATE_ERROR` first, which should make the empty-tips view appear. Tests should cover two things. First, switching to a user without books gives a shelf of four entries, the first three each with a type id. Second, an online `get_bookshelf` response with an empty `data` and an empty `rbook` makes `tv_empty_tips` appear.